TV detection is duplicated: the external player plugin uses its own device check to decide whether it is on a TV, while other code now reads box information from a shared compat library. The TV decision should come from one shared source, so that YouTube app ordering agrees with the rest of the app.

Today ExternalPlayerPlugin imports device.DeviceCheck and calls DeviceCheck.isTv(context) to set the tv flag. That flag picks which YouTube package is tried first: the TV package on a TV, the phone package elsewhere. Other code, such as the new store check, already asks live.tronix.tv.compat.BoxInfo for box facts (isFireTv, hasPlayStore). Keeping a second TV check means the two could disagree on a given box, so I point this call at BoxInfo as well.

BoxInfo is Kotlin. I call its companion as BoxInfo.Companion.isTv(context) because isTv probably has no @JvmStatic, unlike the helper in StoreCheck. That is worth confirming. I also need to check whether anything else still uses DeviceCheck before removing it. The ordering logic stays as it is. A test should pin down that the TV YouTube package comes first exactly when BoxInfo reports a TV, and the phone package comes first otherwise.